In the racing activity leaderboard, once the first loaded page is not page zero, rows can appear out of step. Entries can bind to the wrong row and the scroll position after loading more pages can land off by one. A top pager row seems to be shown whenever earlier pages exist, so the entry index mapping and the scroll restore should account for that row in this case as well.

At present, onBindViewHolder for VH_TYPE_ITEM turns an adapter position into an index into entries by subtracting one only when hasPrevious is true. The scroll restore after a prepend or append uses the same rule to decide whether a leading row sits above the entries. The prepend case scrolls to perPage, and the append case scrolls to entries.size() - trueAdded, placed 90dp above the bottom. I infer that the top pager row is probably also shown when headPage > 0, even if hasPrevious is false. In that state, every item binds the entry one row off and the scroll targets land one row too high. The last item may even read past the end of the list. I still need to check the item count and view type logic to confirm this condition.

I could add a helper for the leading offset, but I'll keep the fix small and use the same condition, hasPrevious || headPage > 0, in the bind shift and in both scroll branches. The other leaderboard adapter needs the same change to its scrollToPositionWithOffset call. A test should load a leaderboard starting at a later page with hasPrevious false. It should check that position 1 binds entries[0] and that both scroll targets shift by one.